StatTracker currently builds every event record with empty strings as its keys. Each put overwrites the one before, so a tracked event ends up with only one usable field. Records should carry an event id, its properties and a timestamp under real, readable keys, so the statistics cache stores meaningful events.

In track, StatTracker puts the event id, the properties (or an empty JSONObject when null) and System.currentTimeMillis() into a new JSONObject. Every key comes from TextCodec.decode(""). Since all three keys evidently resolve to the same value, probably the empty string, the later puts overwrite the earlier ones. The id and the properties are lost, and only the time survives. I will use the plain keys "event_id", "properties" and "time" and drop the TextCodec import. The same clean-up from TextCodec literals to plain strings is happening across the other classes, so doing it here keeps things consistent. I will write the class comment in Chinese, matching the others.

The null-properties fallback and the early return on JSONException stay as they are. The core test is being renamed to say that tracking records events. It should check that trackCustomEvent with {"k":1} adds a record carrying the id and those properties, alongside the earlier cache-size checks.